When a cast call fails, for example because there is no cast framework or no device, the exception inside the ChromecastSession coroutine scope reaches the app's main thread and can crash the app. Such failures should be logged and should not take the app down.

Today ChromecastSession builds its scope from the default dispatcher, a SupervisorJob and a CoroutineName. The SupervisorJob keeps one failed child from cancelling its siblings. It does nothing about the uncaught exception itself. With no handler in the context, a throwing launch falls through to the default uncaught-exception handling. On Android that probably ends in the thread's handler and a crash. Cast failures are expected in normal use: the cast framework may be missing and devices come and go. They should not be fatal.

I could wrap every launch body in try/catch. That spreads across every call site, and a new site can easily miss it. Putting one CoroutineExceptionHandler into the scope's context covers every coroutine launched there, and it logs through Timber.e. The handler only sees exceptions from launch. Failures from async still surface at await, which needs checking. A test should launch a throwing coroutine in the scope and confirm that it is logged, that the process does not crash, and that the scope stays usable.